The account cards on the dashboard's bottom panel all look alike. The card for the current account's type should be drawn in that type's colour, as the view model's card colour state gives it, and the other cards in gray. That lets users see at a glance which account type is active. A component test should cover it.

Today the card binding watches only the title and subtitle LiveData, which it converts from the view model's flows. Local field ids 0 and 1 map to dirty bits 0x1 and 0x2, the view model is 0x4 and a full rebind is 0x8. The view model's card colour state is never bound, so every card keeps the same background. I want to add a third watched LiveData<Integer> for the colour, converted the same way as the other two. That keeps the colour updating while the lifecycle owner is active, so switching account recolours the cards with no manual refresh. To make room, the view-model and rebind bits move up to 0x8 and 0x10. The field count passed to super becomes 3, and onFieldChange accepts ids up to 2. The check in executeBindings that guards the text now uses 0x1B, and the background has to be set under the colour and view-model bits.

The test starts the backend, opens the dashboard and waits for a balance to appear. It reads each card's background as a ColorDrawable. It waits for the STANDARD card to reach acc_color_tp_real, because the colour arrives asynchronously. Once that holds, it asserts that the DEMO card is main_gray.